The "my subscriptions" jobs for players and teams only run with a user who already has a phone on the account. They never cover the path a real user without a bound phone takes. Tapping a recommended player or team should then ask for a phone number. After binding, the follow should go through on its own, with "订阅成功" and the followed item appearing. The bind-dialog steps are already written out inline in the subscription rules test. The job tests and the rules test should share one way of filling in the dialog so that the tests do not drift apart.

Today job40_myFollowedPlayers and job41_myFollowedTeams start with Accounts.signIn using a numbered phone such as 13800000040. The user therefore already has a phone, and a tap on 维尼修斯 or 巴塞罗那 follows straight away. That skips the case where the server answers that a phone is needed. The inline comment I plan to write puts that as 110107. In that case the app shows the phone-binding dialog and then retries the follow by itself. SubscriptionRulesTest already walks through this dialog field by field: et_phone, btn_send_code, a wait until tv_titles ends with the phone, et_code from server.lastSmsCode, et_pwd, btn_ok.

I will switch both jobs to signInWithoutPhone(server), which already exists in this class. After the tap, I will bind the phone the job used to sign in with. That keeps each job's phone number distinct, as before. The dialog-filling steps move into a static bindPhone(server, View dialog, phone) in SubscriptionJobsTest. SubscriptionRulesTest then calls it instead of repeating the steps, and loses its EditText and TextView imports. I keep the password "secret5" and the wait on tv_titles inside the helper. That wait matters: the SMS code only exists on the server once the send has gone through and the title has updated. Reading lastSmsCode too early would give a missing or stale code.

Finding the dialog differs between the two tests. SubscriptionRulesTest has its own bindDialog(page), which looks inside a page. In the MySubActivity jobs, the dialog comes from a fragment, so I need a general lookup. I will write shownBindDialog(). It waits until ShadowDialog.getLatestDialog() is non-null and has an et_phone view. Checking for et_phone, and not just any dialog, avoids picking up some other dialog shown earlier. It returns the window's decor view, so bindPhone takes a plain View in both call sites. I could instead have passed the Dialog itself, but the rules test already holds a View, so a View parameter fits both.

The follow now finishes only after the bind call and the automatic retry. Job40 currently asserts right after the toast that the list holds "维尼修斯" and "编辑". That assert could now race the refresh, so I will turn it into AppDriver.idleUntil. The later assertFalse on "还没有订阅" stays as it is. Job41 already waits for "还没有订阅" to disappear, so it only needs the bind step inserted.

One edge case: the toast wait still looks for "订阅成功". If the bind itself showed a different toast afterwards, the latest-toast check might not match. The rules test already relies on the page showing "已订阅" after binding, though, so the retry path probably ends in the success toast here too. I still need to confirm that against the fragment's code.

The tests should pin down three things for a phoneless user. A follow tap brings up the binding dialog. Completing it with the SMS code needs no second tap, because the follow goes through on its own. The followed player or team then appears with an edit option, and the empty state is gone. The rest of each job, opening the item, editing and unfollowing, then runs on a user whose phone was bound through the app.